The polar and radar axis code passes a bare literal 2 wherever it means "radians" to JCChartUtil's angle helpers, and it compares getAngleUnit() against 2. Readers cannot tell what that number stands for, and it could silently drift from the real unit definition. These call sites should name the radians unit explicitly. Behaviour must not change.

In AxisHandler the theta conversion currently calls JCChartUtil.boundAngle(2, theta - originBase). It then calls convertAngle(2, angleUnit, theta), and the horizontal theta tick path converts from the chart unit to 2. The same literal is used across PolarAxisParams, LinearAxisHandler, PolarChartDraw, RadarChartDraw and AreaRadarChartDraw, including the getAngleUnit() == 2 check that limits the division count so it divides 32. Internally everything is stored in radians: Math.PI offsets, 2 * Math.PI as the full circle, and sin of rAxisAngle + originBase. So 2 clearly means radians. I'll use JCChartArea.RADIANS at every such site rather than adding a local constant in each class, so there is one definition to follow.

It is important that this stays a pure rename. I need to confirm that JCChartArea.RADIANS really equals 2. Otherwise every internal conversion would shift to a different unit. A regression test should set the chart to each angle unit and check that tick positions, theta values and radar angles match the current output. I also still need to check the remaining files for any stray literal 2 used as an angle unit.